On the phone-rebinding screen, a user can edit the phone field while the SMS code is being checked, and the account is then bound to that edited, unverified number. The bind should always use the number the code was checked against. Separately, a closed code screen keeps reacting to codes requested on other screens.

Today, once the code check returns in onBaseNext, doChangeMobile() reads etPhone again and re-validates it. An edit made while the request is in flight therefore changes which number is bound, even though the code was checked against the earlier one. The fix is to pass the checked `phone` into doChangeMobile(String phone) and keep its empty check on that value, instead of reading the field a second time. Disabling the field during the request would also work, but passing the value gives a firm guarantee and is simpler. The test sets etPhone to a different number right after tapping confirm, then expects the screen to finish with "绑定成功".

The second problem is in onDestroy, which only unregisters EventBus. The SMSSDK eventHandler and mTimer stay alive, so a destroyed screen still reacts when another screen requests a code. I cancel mTimer and unregister eventHandler there. AuthUserActivity and UserBinding1Activity need the same treatment. A test should destroy all three screens, then request a code from RegisterActivity and check that their btnSendSMS buttons stay enabled.